SendHandler is hard to read and review because its parameters and locals have generic names such as paramString, paramLong, bool, l1, l2, i, k, str and str1. It is hard to tell a file path from a log sequence, or the byte count from the modification time, especially in the file send and retry loop. I want these names to say what each value is: path, lastModified, sendClose, the zip decision, CRC, size, retry count and so on. Behaviour, the wire protocol and the public method signatures' types must stay exactly as they are.

SendHandler builds the request side of the protocol. Each request writes option packets, then endOfRequest, flushes, and reads one reply where type 0 means success. The logic is fine. The trouble is that almost every parameter and local has a placeholder name. makeRemoteDir takes paramString and paramLong. sendFileWithRetry juggles bool, cRC32, l1, l2, i, j and k. The reconnect loop counts with b. Reading sendFileWithRetry means keeping a mental table of which long is the size and which is the timestamp, and which int is the retry counter and which is the chunk length. One comment even explains the retry limit as "Once i reaches 40", which only makes sense once you have worked out what i is.

The fix is a rename and nothing more. The public entry points get names from their role. closeConnection's flag becomes sendClose, because true means the close command is written first. The String parameters become path, makeRemoteDir's long becomes lastModified, and the short on sendFileFromSeq and sendFileWithRetry becomes logSeq, since -1 selects command 5 and anything else goes into the type 21 option with command 11. The list callback parameter becomes entry, matching its RemoteListEntry type. Inside sendFileWithRetry I use buffer, useZip, crc, size, lastModified, retries, chunkSize and count, and the IOException text becomes error and message. The handshake flag becomes gotReply. In the two helpers I use compressedExtensions with index, and baseName, parent and parentName with a level counter. The reconnect counter becomes attempts.

I considered going further and pulling the repeated zip decision and the CRC/size/lastModified reset into a helper. The retry path recomputes exactly what the top of the method computes, so that is tempting. But that changes structure, and this task is about readability with no change in behaviour. Keeping it a pure rename makes the review trivial, because every line maps one to one. I also keep the odd spots as they are. The loop counters in hasCompressedExtension and isNumericPath stay typed as byte. The ternary "? true : false" on the zip decision stays. Parameters are still reassigned in place (path = path.toLowerCase(), path = parent). Changing any of these invites questions unrelated to naming.

Edge cases are about collisions. No new local name may shadow a field that the method reads through this. Before settling the names I still need to check that RpsHandler or SendHandler has no field called path, size, crc, count or message that a bare reference would now hit. Most field reads in the methods I am editing go through this. or super., which lowers the risk, though closeCommand, endOfRequest, listOptions, zipEnabled and zipDisabled are read bare. The name lastModified appears both as a parameter of makeRemoteDir and as a local in sendFileWithRetry. They are separate methods, so nothing conflicts. Inside the retry catch block, the reassignments must target the same renamed locals, or the retry would silently reuse a stale CRC or size.

Beyond the identifiers, I update the comments that mention the old names, chiefly the retry-limit comment, which should now talk about retries. The literals stay the same: 40 and its >= check, the 30000 ms pause, 32768-byte buffers, the >100 reconnect bound, the option codes and the error strings. The debug and log messages keep their wording and only interpolate the renamed variables. Callers pass arguments by position, so nothing outside the file needs to change.

Because the behaviour must be identical, a test should pin down what a careless rename could break. For sendFile versus sendFileFromSeq, it should check the packet sequence: codes 5 or 11, 21, 17, the zip flag, the type 18 chunks, then 19, 20 and endOfRequest, with the size option equal to the raw byte count when zip is off. isNumericPath should accept "a/0x01/0x02/0x03/0x04/123" and reject a non-numeric base name or a parent of the wrong length. hasCompressedExtension should treat "photo.JPG" as compressed. If some of these are awkward to reach as private methods, compiling cleanly and checking the send path's output against a recorded stream is the minimum.